DimensionUtil still carries a private block helper that adds the product of two row-major blocks into a third. Nothing in the block matrix code uses it any more; only the subtracting variant is used. The dead helper should go so the class holds only code that runs.

DimensionUtil holds a set of private helpers for blocked float matrices: blockIndex works out where a block starts, blockMultPlus adds A times B into C for one block, and blockMultMinus subtracts that product. Everything is row-major, with A sized heightA by widthA and B sized widthA by widthC. I believe blockMultPlus no longer has any caller. The block routines that remain seem to need only the subtracting form, which is what triangular updates and solves usually use. An unused private function is noise, and it can drift from its twin without any test noticing.

I am deleting it outright rather than keeping it for later use. If an adding form is ever needed, it can come back next to blockMultMinus. Before deleting, I still need to search the class for any call to blockMultPlus. Since it is private, a clean compile settles that. There is no new behaviour to test. The existing tests for the blocked multiply and solve paths that use blockMultMinus should simply keep passing.